The feedback detail screen still uses ButterKnife to find its content and reply text views. It also declares its own presenter factory and layout id. The feedback fragments are moving to view binding through the shared red-toolbar fragment base, which now takes a binding type as well as the presenter type. This screen should follow that pattern so it compiles against the base and drops its ButterKnife dependency.

Right now FeedbackDetail extends BaseRedDefaultToolbarFragment with only a presenter type argument. It marks content and reply with @BindView, calls ButterKnife.bind in afterInitView, and overrides initPresenter and getLayoutContent to return a new FeedbackDetailPresenter and R.layout.fragment_feedback_detail. The base now takes a second generic for the view binding. The sibling fragments (FeedbackList, MyFeedBackList, Feedback) are dropping their initPresenter and getLayoutContent overrides at the same time. So the base probably builds the presenter and inflates the layout from the generic types, and I should remove those overrides here too.

I'll add FragmentFeedbackDetailBinding as the second type argument. In afterInitView I'll assign content and reply from binding.content and binding.reply, keeping the fields so the rest of the method stays untouched. This is the lightest change, and it matches how MyFeedBackList copies rv and add. Unlike those fragments, this one never kept an Unbinder or overrode onDestroyView, so nothing needs nulling here. I still need to check that the fragment_feedback_detail layout ids produce binding.content and binding.reply. I also need to check that the base assigns binding before afterInitView runs. A test should open a feedback item and confirm both the content and the reply text render.